In the mail rules editor, when a condition edit turns out to duplicate an existing condition, the duplicate message appears, but the wrong slot gets cleaned up. An existing filled condition can be lost, while an empty slot can be left behind. The user's existing conditions should stay intact, and only an unfilled slot should be dropped.

In the duplicate branch of the dispatcher, the loop compares `RuleUtilsKt.dedupeKey` of each entry in `list6` against `duplicateKey`. On a match it never writes the new condition. It sets `valueSink8` to either `mail_rules_duplicate_alias` or `mail_rules_duplicate_condition`, depending on `isAliasCondition(condition5)`, and then removes `a22` from `o8` whenever `pendingOldCondition` is not a placeholder. That test seems to be the wrong way round. If the user was editing a slot that already held a real condition, the slot is removed and the old condition is lost just because the new value collided. If the slot is still empty, it may survive as a blank row.

My plan is to make the removal depend on whether the old condition is filled: the slot goes only when it holds nothing. I am not just negating the existing check, because "not a placeholder" and "filled" are probably not exact opposites. I still need to confirm how `RuleUtilsKt.isFilled` is defined, or add it there, and check how it handles partially entered conditions. Tests should cover three cases. A duplicate entered into an empty slot removes that slot and sets the right message. A duplicate produced by editing a filled condition leaves the list unchanged. Alias duplicates show the alias message.